The "deepdarkoceanmod:seagemorefeature" registration currently holds a guardian-squid chest feature, not a sea gem ore feature. Anything that places or looks up that feature gets the wrong behaviour. The entry and ModFeatures.SEAGEMOREFEATURE should both be the sea gem ore feature.

In the mod's feature registration, ModFeatures.SEAGEMOREFEATURE is assigned the result of registerFeature("deepdarkoceanmod:seagemorefeature", new GuardianSquidChest(NoFeatureConfig::func_214639_a)). That looks like a copy-paste slip from the guardiansquidchest entry. The name in the registry is right, but the object behind it is a chest feature. So any biome that adds the sea gem ore feature would generate chests instead of ore. The fix is to construct a SeaGemOreFeature with the same NoFeatureConfig deserializer and add its import. It will be a sibling of OceanCrystalOreFeature in the feature package.

I am keeping the registry name and field as they are, so references by name keep working. The registration order should also stay the same. The SeaGemOreFeature class itself has to exist and take the same config deserializer. Its generation logic probably still needs a look.

A test should load the mod and pin down three things. ModFeatures.SEAGEMOREFEATURE is an instance of SeaGemOreFeature. GUARDIAN_SQUID_CHEST is still a GuardianSquidChest. The registry lookup for "deepdarkoceanmod:seagemorefeature" returns that same instance.